The puzzle-level screen in the Acertijos15 activity opens two database cursors while it builds its view, one for the solved puzzles and one for the hint count, and never closes them. Each visit leaks a cursor. Android warns about this and can run out of resources over repeated visits. Both cursors should be released once their data has been read.

In the activity's setup, `cursor` is walked to mark which of the twelve buttons get the "correct" background (up to `buttonBoton12`), and it counts `aciertos` along the way. Then `cursor2` is moved once with `moveToNext` so the `npistas` column can be read into `nPistas`. Neither cursor is closed afterwards. Since this runs every time the screen is built, the leaked cursors pile up and the framework probably logs finalizer warnings.

The simplest fix is to close each cursor right after its last read. `cursor` is closed when the loop that sets the backgrounds ends, before the "Aciertos" text is built. `cursor2` is closed immediately after `getInt`, since `nPistas` already holds the value. A try/finally block would be sturdier if a read throws, but it would restructure working code for no clear gain here. I still need to check whether the database helper behind these queries is closed somewhere too. A test should open and leave this screen repeatedly and confirm that no leaked-cursor warnings appear and that the counts still display correctly.